Three lists in the enterprise and car screens lose their state or order. In the car type picker, names that start with no letter, such as "1号车" and "2号车", do not keep their order behind the lettered names. In the sub-member list, a member whose charge status is neither "0" nor "1" keeps the icon, label and tap action of whatever member the recycled row last showed, so a tap can open the wrong screen. In the sub-application review list, an approved application goes back to its old buttons as soon as the list is redrawn. Each list should show each entry's own state, in a stable order.

The defects sit in adapters and a comparator, but they only matter through behaviour. So I am adding checks to the existing enterprise and mall journey test rather than writing narrow unit tests. Each check goes where the journey already has the screen open: the car type picker, the sub-member list with a charging member, and the review list just after an approval.

Sorting first. PinyinComparator tests whether the left name sorts under "@" or the right name sorts under "#", and returns -1 if so, before it compares anything else. Two names that both fall under "#" therefore give -1 in both directions. That breaks the comparator contract, and the sort probably reorders "1号车" and "2号车" unpredictably. Returning 0 when both names share a sort letter fixes this, because the sort is stable. The test serves "1号车", "2号车" and "奥迪 e-tron" from carNumber/selectCarTypeForA and expects "1号车" at adapter position 1: the lettered name comes first, then the numbered ones in their original order.

Next, the sub-member rows. SubmerberListAdapter.convert sets the icon, the tv_sign label and the tv_type text and click listener only for chargeStatus "0" and "1". Any other status leaves whatever the recycled row held. I could skip such members or map them onto one of the two known states, but neither is honest about the data. Clearing the icon, both texts and the listener in an else branch is the smallest correct fix. To reproduce it, the test reuses the row that just opened ChargingActivity. It rebinds that position to the same fixture member with its chargeStatus changed from "1" to "3", notifies, settles, and clicks tv_type. No activity may start. That proves the old listener is gone, not merely hidden.

Then the review list. ChildApplyListAdapter.reviewSubApply takes the holder and, on a 200 response, changes button visibility on that holder directly. The bean's status never changes, so the next bind reads "0" again and shows the pass and refuse buttons. The right fix makes the requested type the bean's new status and rebinds from data. Visibility then follows the model and not a view that may already belong to another row. The test keeps its existing check that btn_passed is visible right after approval. It then calls notifyDataSetChanged on the RecyclerView's adapter, settles, and checks again. Only the second check catches the old bug.

Some edges are left alone here. A non-200 response still leaves the buttons unchanged and shows no message. A null status in the review adapter would still throw. The avatar change in the same adapter, which now always sets the image so a missing URL shows the default, is not exercised by this file. The test needs SubmenberListModel and SubmerberListAdapter imported so it can cast the adapter and build the rebound bean from the enterprise/selectSubMember fixture.